The activities, the flashcard fragment and the dashboard test still cast the result of every findViewById call, for example (TextView) or (ImageView). These casts are redundant now that the lookup is generic and infers the type from the variable it is assigned to. They add noise and draw lint warnings about redundant casts. They also make later type edits more error-prone. The wanted outcome is the same screens and test behaviour, with the view lookups written without redundant casts across the codebase.

In Quiz's setup, each lookup is written with an explicit cast: the header TextView, the back ImageView, the four alp image views, the ques ImageButton and the AdView in showAds. Each target is a variable or field with a concrete declared type. So the generic findViewById can infer the type from the assignment, and the cast adds nothing. Removing them changes no runtime behaviour. The same unchecked cast happens implicitly, so a wrong view type in a layout would still fail with a ClassCastException at the same spot. The order also stays the same: the alp views are still found before genQuestions(), which the comment there requires.

I do this in one sweep rather than file by file, so the project reads consistently. MainActivity (header views, SmoothViewPager, AdView), MainActivity_Fragment (v.findViewById on the inflated view), Settings (the Spinner and the CheckBox looked up by an int id) and DashboardTest all get the same treatment. The exception is a cast used inline, as in the test's header assertion, where the result is an argument and not an assignment. There inference has nothing to work from, so that cast stays. Inference only works against a compile SDK that declares findViewById generically. The existing tests should keep passing unchanged, especially the dashboard test that checks the first label text and that it is shown.